Scheduled meetings can carry data-center region settings: whether region customization is on for the meeting, and which extra data regions it uses. The meeting info message drops both. When the engine's stored meeting details are read, these values are skipped, and they cannot be written back when a meeting is saved. As a result, the schedule screen cannot show a meeting's current data-region choice or keep a user's edit to it. The meeting info message should carry the region-customization flag and the list of additional data regions intact, in both directions.

Right now `MeetingInfoProto` stops at field 24, `jbhPriorTime`, which is guarded by presence bit `0x400000`. The parser's `default` branch hands any unknown tag to `in.skipField`. So when the engine's bytes contain the region-customization flag or the extra data-center regions, they parse without error but the values are silently lost. Nothing can set them when serializing either. The scheduling code is starting to depend on this data. `MeetingUtils` is gaining `getMeetingInfo`, which parses the engine's bytes for a PMI or numbered meeting, plus helpers for account data regions and for whether the selection changed. The approve-or-block view already passes the parsed proto into `initRegionSettings`. Without the fields in the message, those callers have nothing to read.

I'll follow the pattern the class already uses rather than inventing a side channel. Field 25 is a bool, `isEnableRegionCustomization`. It takes the next free presence bit, `0x800000`, and is read on tag 200 (25 shifted by three, varint wire type). Field 26 is a repeated string, `additionalDCRegions`, read on tag 210 (length-delimited). Each occurrence appends to the list, so the engine's order is kept.

Repeated fields need no presence bit. An empty list writes nothing, and each element is written as its own field-26 entry, never packed. The builder holds a mutable `ArrayList`. The built message copies it into an unmodifiable list, so later builder use or callers cannot change a built proto. Adding a null region throws `NullPointerException`, which matches how generated builders treat null strings. `addAllAdditionalDCRegions` goes through the single-add path so that null check still applies. The flag is written only when its bit is set, so an explicit `false` still goes out on the wire.

A round-trip test should cover these cases:
- Both fields set, with regions read back in the same order.
- An explicitly false flag that survives serialization.
- An empty region list that produces no field-26 bytes.
- Bytes with several tag-210 entries parsing into the full list.
- The getter's list rejecting changes.
- Existing fields up to 24, and unknown later tags, still behaving as before.

On the caller side, the old `getMeetingInfoProto` call sites move to `getMeetingInfo`. Any remaining users of the old name still need a look.